The byte accessor classes, along with many serializers, parsers and UI helpers, guard their parameters through an unclear helper, g8.s_2, whose methods e and d give no sign of what they do. Readers have to go find that class to learn that these are null checks. These calls should use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same, but the intent becomes obvious at each call site and one opaque dependency goes away.

In ByteAccessors, every stateless accessor checks its argument first with s_2.e(segment, "segment") and then delegates to the l_2 segment, except DELEGATING_READER, which delegates to reader(). That covers readByte on READER and DELEGATING_READER, and writeByte plus the two-, three- and four-byte writers on WRITER. From how it is used, s_2.e is the parameter null check and s_2.d, which appears in the serializers, is the check on a getter's return value. Nothing in the name says so. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, an object and a name string. So I can swap each call one-for-one and change the import.

I'm not going to wrap s_2 or hand-write `if (x == null) throw` checks. The Intrinsics methods are the well-known form, and they keep the same name strings such as "segment" and "<this>", so failure messages should still name the same parameter. I still need to confirm that s_2's exception type and message format match what Intrinsics throws before I rely on that. The l_2 import and the k/u/v/w/x segment calls stay as they are.

The same swap applies across the JSON serializers, the parsers and ActivityLifecycleTracker. After that I'll search for any remaining g8.s_2 references and confirm the Kotlin stdlib is on the classpath. A test should pass null as the segment to each reader and writer method and assert a NullPointerException that mentions "segment". It should also check that a valid segment still reads and writes the expected bytes at the given index.